The feedback banner only works with one specific listener: an anonymous class in the base control screen fragment. Its listener interface is empty, so when the form is requested the banner casts whatever listener it holds to that one class. Any other implementation crashes with a ClassCastException, which makes the banner impossible to reuse or test on its own. The listener contract should state the callback it expects, so any implementer receives the chosen feedback type. Resource references here and in the provisioning slide views should also use the ordinary generated resource class.

Right now `OnFeedbackFormListener` declares no methods. `displayFeedbackForm` casts `mOnFeedbackFormListener` to `BaseControlScreenFragment$2` and calls `onDisplayForm(mFeedbackType)` on it. So the interface is a marker only, and the real contract sits in that one class. The interface doc comment says as much: any other listener type throws ClassCastException, and a null listener throws NullPointerException. This view is also the only place that has to import something from the devices package just to make that cast.

The root problem is that the callback is missing from the interface. It lives on one implementer, and the view works around that with a downcast. The simplest fix is to declare `void onDisplayForm(FeedbackType type)` on `OnFeedbackFormListener` itself and call it directly. Then the cast goes away, and so does the import of `BaseControlScreenFragment$2`. I could add an `instanceof` check before the cast, but that would only turn a crash into a silent no-op and keep the banner tied to one caller. Lifting the method into the interface is the change that actually decouples the two.

While I'm in here, the resource references use unusual forms: `R$id`, `R$layout`, and in the slide views also `R$anim`, `R$string` and `R$color`. They are imported as separate classes from the core package. I'm switching all of them to the normal `R` class with nested `R.id`, `R.layout` and so on, importing only `com.ralrevik.android.wink.core.R`. The resource names stay the same: `feedback_layout`, `feedback_title_textview`, the three face images, `feedback_right_image`, `feedback_action_button`. So `initView` should find the same views. The duplicate guard in the show path also still looks up `feedback_layout` under content, so repeated calls should still do nothing once the view is attached. The same mechanical swap applies to `CalibrationTestSlideView`, `ConfigSlideView`, `StandardSlideView` and the other slide views that use this pattern.

Some edge cases stay as they are. `displayFeedbackForm` still does no null check, so a null listener still throws NullPointerException. I'm updating the doc comment to describe only that case, since the ClassCastException path no longer exists. `mFeedbackType` can still be null when no sentiment has been chosen, and it is passed through unchanged. Implementers need to cope with a null type.

Outside this file, the anonymous listener in the base control screen fragment has to implement the new interface method with a matching signature, taking a `FeedbackType`. I still need to look at how it is declared today. If it currently just defines `onDisplayForm` with that parameter, adding `@Override` should be enough. If its parameter type differs, it needs adjusting. I also need to check whether anything else implements `OnFeedbackFormListener`. Any other implementer will now fail to compile until it provides the method, which is what I want.

A test should attach a plain `OnFeedbackFormListener` that is not the fragment's class and call `displayFeedbackForm`. It should check that the listener is invoked with the current feedback type and that no exception is thrown. One case should cover the state before any sentiment click, confirming that a null type reaches the listener. Another should set a sentiment through one of the face click listeners and confirm the matching type arrives. A smoke test that inflates the view and calls `initView` would confirm the switch to `R` still resolves every view.